The booking-screen tests press the Book button by calling performClick on the view directly. That fires even when the button is hidden, has no size, or sits off-screen, so a layout that leaves the button unreachable still passes. The tests should tap the way a finger does, through the window at the button's place, and fail with a clear message when the button is not shown or lies outside the window.

Today the ride, hail, buy, merchant and mart tests call TestApp.view(activity, R.id.btn_book).performClick(). That goes straight to the click listener and skips visibility, layout and touch dispatch. TestApp already fakes a finger on a list, sending a down and an up through dispatchTouchEvent and then recycling both events. I want the same for any view by id, but sent through the decor view. That way hit-testing, overlapping views and parent interception all act as they would for a real user. First I wait with idleUntil until the window has no pending layout. Then I assert the view isShown and has nonzero width and height, naming it through getResourceEntryName so a failure says which view. I take its centre from getLocationInWindow and assert the centre is less than the window's width and height.

I post the down and the up 50 ms apart and idle the main looper afterwards, so the work the click posts runs before the test goes on. I switch every btn_book call to this new tap. In the cancel test I also tap Book while a rider is still being searched for and close the confirm dialog, which checks that the button's state at that point really takes a tap. The tests should pin down that each press reaches the real listener.